The web server service handles only one client. When that client disconnects, the service shows the error toast but keeps the dead stream and socket open and never accepts anyone else. Destroying the service also leaves port 10130 bound, so a freshly created service cannot listen again. The service should keep serving clients one after another and free its port when it is destroyed.

Right now `_service_start` accepts a single connection, and nothing listens again after that. When the peer closes, `_astreams1_error` only shows the toast with the exception message. `_astreams1`, `_socket1` and `_connected` stay as they were, so a second client can never reach the service. `_service_destroy` clears `_isservicerunning` and closes `_astreams1`, but `_serversocket1` stays bound. A service created again then probably cannot bind 10130.

In the error handler I close the stream and the socket and set `_connected` to false. I also call `_serversocket1.Listen()` at the end of the new-connection handler and close `_serversocket1` in `_service_destroy`. So the new-connection path listens again after each connection it handles.

The test follows the whole lifecycle. The first client sends two texts, and the test waits for the "Connection closed by the other side." toast. A second client's text must show up in the logs and as the latest toast. Destroying the service must end that client's stream, which the test checks by reading -1. Finally a newly built service must accept on 10130 and show "created again", which proves the port was freed.